SolriNoTableViewModel no longer compiles, because the helper APIs it calls have been reworked elsewhere in the codebase. The session summary data store is now exposed as a property on Context instead of a getter function. Preferred-unit selection now takes a metric/imperial flag instead of a unit system. The formatting call's label argument has a new name. The view model needs to use the current APIs so the build passes again. The table should keep behaving as before: same repository, same unit choice, and values shown without a label but with their unit.

Right now the view model builds its SessionSummaryRepository by passing the app context to getSessionSummaryDataStore. When it picks a stat's display unit, it calls preferredUnits?.selectUnit with golfDistanceUnit.unitSystem and falls back to golfDistanceUnit. Further down it formats values with showLabel = false and showUnit = true. Each of these points at a signature that has probably changed in the datastore and unit utility code, and that is why the class no longer compiles.

The fix is mechanical. I import the sessionSummaryDataStore extension and read it from GarminGolfApplication.getAppContext(), so the repository still wraps the same application-scoped store. I pass golfDistanceUnit.isMetric to selectUnit. That keeps the rule the comment describes: use the preferred unit that matches the user's unit system, and otherwise fall back to the golf distance unit. I rename the named argument to includeLabel and keep the value false. I deliberately avoid any wrapper that brings back the old function names, because the new API is the one the rest of the code is moving to. I also keep the changes small so the behaviour stays exactly the same.

One edge case needs a look. A unit system with more than two values would not map cleanly onto a boolean, so I should check that selectUnit(isMetric) picks the same unit that selectUnit(unitSystem) used to pick, for both metric and imperial users. A test should pin down three things. For a stat with preferred units, the suffix and full name must match the distance preference for both metric and imperial users. The formatted cells must still have no label and still show the unit. The repository must read from the same data store as before.